The Robolectric screen tests each carry their own copy of the same polling loop. It runs the main looper until a condition holds and fails after a deadline. The copies have drifted apart. Some step the looper with a plain idle, others advance it by 50 ms at a time. The failure messages differ. One shared helper's doc comment says 10 s while its code waits 30 s. I want one common way for these tests to wait for a screen or server answer to settle, with a consistent timeout and message, so every test behaves the same and stays easy to maintain.

Right now `PlanContainerTest` has a private `settle` that loops until its lambda returns true. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 5 ms, and fails with "the screen did not settle" once 30 s of wall-clock time pass. `WorkoutPlanScreensTest` has a near copy that adds the list of server requests to its failure message. `DashboardFragmentTest` has `waitUntil`, which calls `idle()` instead of `idleFor`. The shared testing file also has `waitFor`, whose comment promises 10 s while the code uses `30_000` ms. That makes four copies of one idea with small, unplanned differences.

The differences matter in one place. The plan-container and workout-plan screens probably rely on posted or delayed work, such as navigation transitions, debounces or delayed runnables. A bare `idle()` only runs what is already due. It would never advance the clock, so those tests need the 50 ms step. The dashboard tests only wait for server answers posted to the main looper, so `idle()` is enough for them. A single helper has to cover both cases without changing what either group relies on.

So I'll add one top-level function in `com.valterel.kahunas.testing`, next to `ApiSession` and `setOnline`, and call it `until`. It takes an optional step in milliseconds. With a step, it advances the main looper by that much on each pass. Without one, it just idles. It keeps the 30 s wall-clock deadline and the short sleep, so background threads can deliver responses. I could standardise everyone on `idleFor(50)`, but that would quietly change the dashboard tests' timing. Keeping each file's private helper would leave the drift in place. The screen tests call `until(50) { ... }`, the dashboard tests call `until { ... }`, and the stale `waitFor` with its wrong comment goes away. The now-unused `Looper` and `Duration` imports go with the local helpers. `DashboardFragmentTest` keeps its `Looper` import because it still idles directly while it sets up the nav host.

A few details need care. `screen<T>()` calls `settle { true }`, which never runs a looper step, because the condition holds before the loop's first pass. With `until(50) { true }`, the condition holds at once, so no step runs. I need to check whether the helper steps the looper before or after the first check, because that changes whether pending fragment transactions get flushed there. The outer `until` calls keep stepping in any case, so the lookups inside them should still converge. The request list that `WorkoutPlanScreensTest` printed on failure was useful for diagnosing stalls. The shared helper has no handle on a session, so that detail is probably lost unless I let callers pass extra context.

Other callers of `waitFor` need a look. Any test elsewhere that uses it has to move to `until`, otherwise the build breaks once `waitFor` is deleted. The same goes for other test files that may have their own private copies. I'll grep for `waitFor`, `waitUntil` and `settle` across the test sources.

For verification, the existing suites are the check. `PlanContainerTest` still has to open the Run club plan, switch to Swim club through the alternate list, and delete it, so that `w2` is gone from the server. The dashboard tests still have to see water, messages, habits and toasts arrive. A failing condition should still fail within the deadline with a clear message, not hang.